When a bill-number or vendor filter on the reject-out or other-out bill lists matches nothing, the list keeps showing the previous results. It looks as if those stale bills matched the search. A successful search with no matches should leave the list empty.

Right now TranMasterFragment1 and MoveOtherOutFragment1 pass a query's result to the list only through onTaskSuccessAndHaveData, which calls updateFrag2 with the table. When the service succeeds but returns no rows, onTaskFailOrNoData runs instead. In MoveOtherOutFragment1 it only calls super, and TranMasterFragment1 doesn't override it at all. Either way updateFrag2 is never called, so the fragment keeps whatever rows it showed before. The same gap probably exists in the sibling list screens (pick-up, box work, sales orders, receipts, other-in), so I'll check those too.

In onTaskFailOrNoData, I'll check isSuccess. If it's true, I call updateFrag2 with an empty DataTable. If the call failed, I leave the previous rows alone, because a network error shouldn't wipe out the list. I still call super so the normal message handling runs. For the test: open each list, confirm it has rows, filter by a bill number that can't match (another stock's bill, "NONE"), refresh, and assert the row count is zero.